The lambda parameter names in LegacyFactoryResetManager's callbacks are confusing. The battery-level callback's model is called `readBatteryLevelModelModel`, a doubled, clumsy name, and the acknowledge callback's result is the generic `aBoolean`. Readers should see names that say what each value is, so the battery check and the acknowledge step are easier to follow and maintain. Behavior must stay exactly the same.

In the battery step, the lambda passed to `productManager.product.readBatteryLevel` gets a model and an error. It calls `downloadUpdate` only when there is no error and `batteryLevel` is at least 10. Otherwise it reports `FactoryResetExceptionType.LockBatteryLow`. The model parameter is named `readBatteryLevelModelModel`, with "Model" twice, and it reads like a typo. I'll rename it `batteryLevelModel`, which matches what it holds and sits well next to `readBatteryLevelError`. In `acknowledgeUpdate`, the callback passed to `acknowledgeUpdateComplete` receives a boolean named `aBoolean`, which is an IDE default and tells the reader nothing. `acknowledged` states what it means.

These are local lambda parameters, so renaming them changes nothing outside their bodies. I only need to update each use inside the lambdas. The comparison `>= 10` and the error-first condition stay untouched, and so does the IOException retry logic. A full rename across the project is not needed. No new tests are needed, since behavior is unchanged. The existing checks for the battery threshold at exactly 10 and for a failed read being reported as low battery should still pass.